The URL fetch servlet is still written against the old app-context API. It checks permissions through getSecurity(), which the other servlets no longer use. It finds the target page's charset through UrlResolver, which ignores the configured proxy and size limit. The servlet should follow the current context.

Today UrlFetchServlet decides whether to answer 401 by calling context.getSecurity().getPermissions().readXPathServlet(). NewCrawlerServlet is moving to getAuth().getPermissions(), and Auth now exposes getPermissions(), so this servlet should use the same accessor. The 401 body stays as it is: code "401" and the common.no.permissions message.

For the charset, the servlet calls UrlResolver.detectCharset(realURL), a plain request that knows nothing about the context. I want detection to go through RequestExecutor.detectEncoding. I pass it context.getProxy() so the request uses the configured proxy, and context.getSize() * 1000 as the limit. I'm probably reading getSize() as kilobytes, but that needs a check. Whether the old helper is still used anywhere also needs a look before anyone deletes it. A test should pin down three things: a caller without readXPathServlet still gets the 401 map, the detected charset comes from a request made through the context's proxy, and the read stays within the size limit.